The opaque handles passed across binder calls are still typed as `k5.a_2` in the `ih1` methods and in related interfaces such as `AppOpenAd`. `ObjectHandle` currently only extends that type, so callers must cast a received wrapper before they can hand it to `ObjectWrapper.unwrap`. The handle type should stand on its own, and every signature that passes a wrapper should use it directly. That makes the intent readable, removes the casts, and lets the unclear `k5.a_2` type stop being the public contract.

Today `ObjectHandle` is an empty interface that extends `k5.a_2`, and the binder-facing methods still take or return `a_2`. In this `ih1` implementation that means `E0`, `U`, `v1`, `v3`, and the factory-style methods `F9`, `Z7`, `h4` and `q7`, which all just return null. Because the parameter type is the broader `a_2`, code that wants the wrapped value must cast, as the test does with `(app.dynamic.ObjectHandle) wrapper`, before calling `ObjectWrapper.unwrap`.

I am making `ObjectHandle` extend `IInterface` directly and giving it a static `asInterface(IBinder)`. It returns null for a null binder, returns the binder itself when it already is an `ObjectHandle`, and otherwise returns a lambda handle that only carries the remote binder. I could keep `ObjectHandle` as a subtype of `a_2` and narrow only the signatures, but that would leave `a_2` as the real contract. Cutting the link means every implementer of `ih1`, `AppOpenAd` and the other binder interfaces has to switch at the same time. This class only needs signature and import changes; its bodies stay empty or keep returning null. The stubs and proxies that read these parameters from a Parcel probably also need to go through `ObjectHandle.asInterface`, and I still need to check those, along with any remaining uses of `a_2`.

For tests, the existing `j7` test should unwrap the wrapper without a cast and still get the original value and callback binder back. I would also pin down `asInterface` directly: null in gives null out, a local handle comes back as the same instance, and a plain remote binder is wrapped so that its `asBinder()` returns that binder.